The static launcher in FanerTrtc123Activity builds the call Intent with a throwaway local variable that is used exactly once before the user list is attached. This is small clutter in an already busy method. The wanted outcome is a tidier launcher that behaves exactly as before.

The launcher clears the waiting-last-activity flag on FanerTRTCAVCallImpl, creates an Intent for FanerTrtc123Activity, and puts the identity type under PARAM_TYPE. It then wraps mCallModelList in a new IntentParams held in a local intentParams, which is read only once, when it is put under PARAM_USER. After that the method sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local does nothing, so I am inlining the constructor into the putExtra call.

Nothing else changes. The extra still goes under the same key and holds a fresh IntentParams built from the same list, and the flag and startActivity call stay as they are. I am not touching the receiving side, because the value it gets back out of the Intent is unchanged. A test could start the activity through this launcher and check that the received PARAM_USER extra holds the same call models as the list passed in.